When a purchase finishes, the service reads the purchase's developer payload once to build the "purchase finished" broadcast and then again for the statistics event. The payload should be read once per purchase, so both consumers see identical data and no work is repeated.

Today, after the error check, the code builds the PURCHASE_FINISHED intent and fills MAGAZINE_ID by calling payload(purchase) inline. After broadcasting, it calls payload(purchase) again into a local JSONObject for Statistics.magazineBuyEvent. The helper probably parses the purchase's payload string each time, so every finished purchase is parsed twice. If the helper ever falls back to something like an empty object on bad input, the two calls could also diverge.

I'll compute the payload once, before the intent is built, and use that one local for both the broadcast extra and the statistics call. The broadcast still falls back to Constants.MAGAZINE_ID_NOT_FOUND, and statistics still read magazine_id, owner_id and subscription_id from the same object, so the default handling stays as it is. Nothing else needs to change. A test should check that the broadcast's magazine id and the one sent to statistics come from the same parsed payload, including when magazine_id is missing.